Several public names across the app carry spelling mistakes. Examples are the click-listener interfaces on the video adapters and their callback method, the video-stream error dialog helper, the right-to-left layout helper, the next-video finder and the My List add helper. These typos make the code harder to read and search. They also get copied into every new implementer. The names should be spelled correctly everywhere, with no change in behaviour.

In the player activity, the class implements PlayerVideosAdapter.OnVideoClickLister and SearchableVideosAdapter.OnVideoClickLister. It overrides OnClickVideoLister, which both interfaces declare with the same signature. On a stream failure it calls ErrorDialogs.showVideStreamError. On a direct channel that call passes an exit action and no second action; otherwise it passes finish and a NEXT player event. This is a pure rename. I fix the spelling to OnVideoClickListener / OnClickVideoListener and showVideoStreamError, and I leave the arguments and control flow untouched. I don't keep deprecated aliases under the old names. These are internal app types, so there are no external callers to protect, and a clean rename lets the compiler find every stale reference for me.

Because the interface method is renamed, every implementer has to follow in the same change: the search screen, the initial home fragment and this activity. The adapters' field, constructor parameter and click dispatch change too. The sweep also covers changeToTRL → changeToRTL, addTMyList → addToMyList and findNexVideo → findNextVideo in their callers, including the comment that mentions findNexVideo. ErrorDialogs and GlobalFuncs themselves still need the matching renames, and I should grep for any remaining old spellings, reflection or XML references. No new test is needed beyond a clean build. Existing tests that reference the old names must be updated so they still pass.